SignedFormatStructure still depends on Kotlin's collection library, but only to build a two-element list of descriptor parts in buildDescriptor. That dependency should go, with the project's own list helper doing the job. The descriptor must stay the same: sign part first, then the inner format's descriptor.

Right now buildDescriptor calls CollectionsKt.listOf on a DescriptorPart array. The array holds two things in order: a DescriptorPart wrapping the sign source (labelled "sign for " plus signFields), then format.handler.buildDescriptor(). The result goes to ParserUtils.concatenate. This call is the only reason the file imports kotlin.collections.CollectionsKt. Other files are moving off Kotlin's runtime collections in the same way, using CharUtils.listOf or ListUtils.listOf. Here I'll use CharUtils.listOf with the same array argument, which matches how TonalSpec handles its array case.

The order of the two parts has to stay exactly as it is, because the comment says the sign part comes first. I still need to check that CharUtils.listOf with an array returns a List in the same order that concatenate can take as before. After that the import can go. A test should build a descriptor and check that the sign part comes before the inner format's part.